The seek bar listener used by the app's screens is a class named just `A`, and it sits in the `androidx.preference` package. That makes it look like library code and tells readers nothing about what it does. It should have a descriptive name so climate settings code that wires up seek bars is easier to follow and maintain.

Today ClimateSettingsFragment imports `androidx.preference.A` and, in the S237 branch, passes `new A(this, 1)` to `tempSeekBarS237.setOnSeekBarChangeListener`. The class's own doc comment says it is the app's seek bar listener, not preference's, and that `kind` picks the screen and the bar. Its name is unclear and gives no hint of that. I will rename the class to ScreenSeekBarListener and keep its package, fields `target` and `kind`, and its constructor signature. Moving it into the app's own package is tempting, but a rename alone keeps the change small. Behaviour stays identical.

Every reference to `A` has to follow: the import and the constructor call here, and probably other fragments that build it with other `kind` values, which still need a check. Nothing new is testable. A build, plus moving the S237 temperature bar to see that it still acts, is enough.